SettingViewFactory is the only branch of its layout switch that reaches into the model layer, through StatusSetting.LAYOUT, so the view factory depends on the settings model package. Remove that dependency while keeping status rows inflating the same StatusTextWithIconViewHolder.

The factory maps a layout resource id to a view holder. Every other branch matches a literal id with a comment naming its setting type, like MutableStringSetting or BooleanSetting. The exception is the status row, which matches StatusSetting.LAYOUT. That one branch is the only reason the file imports com.bradalia.luna.model.settings.setting.StatusSetting, so it couples the view code to the model for a single constant.

I will make it consistent with the others: match the literal 2131624442 with a comment pointing back to StatusSetting.LAYOUT, and drop the import. The value fits the sequence between 2131624441 and 2131624443. I still need to confirm that StatusSetting.LAYOUT really equals 2131624442 wherever it is defined. If it does not, status rows fall through to the IllegalArgumentException. A test should build the factory's view holder for 2131624442 and assert it is a StatusTextWithIconViewHolder. It should also check that the id still equals StatusSetting.LAYOUT, so the two cannot drift apart silently.